The view binding classes look up their child views through `R.ViewIds.*` constants, not through the standard `R.id.*` resource identifiers. This is inconsistent with how Android exposes view ids and will probably break once ids are only generated under `R.id`. Every binding should resolve its views through `R.id`. Behaviour must stay the same, including which missing id gets reported.

In `PremiumListBinding.bind`, the code assigns `i` to `R.ViewIds.lyt_appbar`, then `premium_list_refresh`, `premium_list_status`, `premium_list_view` and `toolbar`. Each one is passed to `s_2.w(i, view)`, and the chain continues only while the lookup is non-null. Because `i` is updated before each lookup, the failure path names the first missing id. The app bar is checked and then discarded. The other bindings follow the same pattern. Some import the nested `R.ViewIds` class directly and use the bare `ViewIds.x`, so those imports need to switch to plain `R` as well. I am swapping only the reference, `R.ViewIds.x` becoming `R.id.x`. I am not restructuring the lookups, so the order and the id reported on a missing view stay exactly as they are. I also need to look at how `R.ViewIds` is defined elsewhere, and whether anything still depends on it once the bindings stop using it.

A test should inflate each layout and check that `bind` returns a binding with all fields populated. Because lyt_appbar must be present, removing it should still make `bind` throw. If several views are absent, the exception should still name the earliest one in lookup order.